On the oil price conversion screen, when a query returns no data after an earlier query did, the list still shows the old rows from the previous filtered result, and no empty view appears. Also, if a response fails to parse, the error handling reacts to the previous response's status instead of the current one. The list should show empty, and errors should reflect the current call.

In onSuccess the parsed response is stored in the field Result so the catch block can inspect it. Because Result is never cleared, a fromJson failure leaves it pointing at the previous response. The catch then reads that stale respCode and description, and it only falls through to the network-error toast when no earlier response existed. I'll null Result at the top of the try, so a parse failure leaves it null. In the catch I'll also require !Result.isSuccess() before showing status-based messages. That way a successful result that later throws during UI handling isn't treated as a server error. The branches for status 1004/1005 and the rest of the catch probably need another look to confirm they still fit.

In the no-data branch, when oilInfoBeans was previously non-null, the code sets it to null and then builds a new adapter from oilInfoBeans2. That list still holds the rows from the last filtered response, so the old data reappears. I'll reset oilInfoBeans2 to a fresh ArrayList before building the adapter and attach emptyview so the user sees the empty state. A test should cover a populated response followed by an empty one, and check that the list is empty and the empty view shows. A second test should feed a malformed body after a valid response, and check that no stale status message is shown.